Several names in the QR share screen's code do not describe what they hold. The image builder's input is called a url even though it is any string to encode. The encoded matrix is named like a bitmap. The pixel colours are raw hex numbers. This matches misleading names elsewhere in the app, in callbacks, listeners and the bind-retry counter. I want these renamed so the code reads honestly, with no change in behaviour.

Right now createQRImage takes a parameter named url and returns null when it is null or empty. It sizes the code square at 80% of the screen width. It then encodes with QRCodeWriter into a local named bm, which is really a BitMatrix and not a Bitmap. The loop writes -0x1000000 for set modules and -0x1 for the others. Those literals are opaque black and opaque white, but a reader has to work that out. I'll rename the parameter to content, since nothing restricts the input to URLs. The local becomes bitMatrix, and the literals become Color.BLACK and Color.WHITE. That needs an import of android.graphics.Color.

The Color constants have the same int values as the literals, so the output pixels don't change. I'm keeping the redundant emptiness check and the row-major indexing as they are, because this pass is only about naming. The same cleanup goes into nearby files: the share and QR callbacks get parameters named iotId, the period listener's argument becomes msg, and the bind-attempt counter becomes iBindCount. Any named-argument call sites, if there are any, still need a look. For a test, I'd check that a known string gives identical pixels before and after, with black at set modules and white elsewhere. I'd also check that null or empty input still returns null.